Every place that sends an analytics event reaches into AnalyticsModule.analyticsDelegate through an opaque field named zza and casts it to AnalyticsService before calling trackEvent. The call sites should get a typed AnalyticsService from the delegate under a readable name, with no cast, so sending events is clearer and less fragile.

Right now each caller writes (AnalyticsModule.analyticsDelegate.zza as AnalyticsService).trackEvent(...). That includes CategoryViewModel on RequestBrand, the base activity and fragment logAnalyticsEvent helpers, UiLoadTimeTracer, the pulse pairing view model and several small trackers. The field name zza says nothing about what it holds, and its declared type is probably broader than AnalyticsService, which is why every site has to cast. If it ever held something else, each site would throw ClassCastException at runtime instead of failing to compile. The cast also forces every one of these files to import AnalyticsService.

I want the delegate itself to expose a property named service, typed as AnalyticsService. The cast then happens once or not at all. I'm choosing this over a shared helper such as a top-level trackEvent function because it keeps the existing call shape and leaves the delegate as the one access point. I'll update every caller, including files not open now, and drop each unused import. Then I'll search for any remaining zza reads. A test should check that analyticsDelegate.service returns the same AnalyticsService the module installs, and that an event sent through a call site such as logAnalyticsEvent reaches trackEvent unchanged.